The ride request view model does not compile against the current shared resource types. The `Failure` constructor's parameter names and the nullability of its payload no longer match how this view model builds failures. Ride request errors need to keep reaching both the stored-error use case and the screen's observers, with the same error and message as today.

Today `RideRequestViewModel` exposes `rideRequestData` as `LiveData<Resource<Ride>>`, backed by a `SingleLiveEvent<Resource<Ride>>`. Its failure paths build `Failure(error = it, message = msg)` or, in the other branch, a message taken from `it.error()?.message`. The resource model probably now names these parameters `throwable` and `title`. Related code elsewhere, such as the incentive and referral states, is moving to `Resource<T?>`. I'll widen the live data to `Resource<Ride?>` rather than cast or wrap, and switch every `Failure` call to the new names. For the call to `setRideRequestErrorUseCase.execute`, I pass `Failure<Ride?>` explicitly so inference settles on the type the use case probably expects. That expectation still needs checking against the use case signature.

Observers of `rideRequestData` now receive a nullable `Ride` inside success, so fragments or other consumers likely need null handling. I should look at them, and at wherever `successRide` posts. A test should check that a thrown error reaches both the use case and the live data. It should confirm that `title` carries the parsed message in the first path and the error's own message in the other.